The publish tests leak recorder state from one test to the next. The recorder singleton survives between tests, still holding a handler bound to the previous test's looper and possibly a recording that was never stopped. Each test should start as a fresh process would, with no recorder yet, so results do not depend on test order.

freshPicker today clears only DoubleUtils.lastClickTime by reflection, so PictureSelector's double-click guard doesn't carry the last tap into the next test. TXUGCRecord keeps a static singleton in its field sInstance. It probably lives across tests the same way. When it does, it keeps a handler on the previous test's looper and any take that was left running. A later test that asks for the recorder then gets this stale object rather than a fresh one.

I'll clear it in the same place, setting sInstance to null by reflection, because freshPicker is already the hook that puts the process back into its fresh-start state. Calling a stop or release on the old instance would rely on its dead looper. It would also add SDK behaviour I don't need. Dropping the reference is simpler and matches a brand-new process.

A test should check that recording in two tests in a row gives a new recorder, bound to the current test's looper.